When a payment is retried from the payment-failed screen and succeeds, the success screen gets only the original payMoney and never hears about the discount (mlprice). So it cannot show or use the discount the way it does after a normal payment. Pass the discount along too.

In PayFailFg, the onSuccess callback of regPay builds a HashMap for PaySuccessFg. It fills in payMoney, plus pId from String.valueOf(item), so a null response becomes the text "null". The old comment says plainly that payMoney is passed unreduced by mlprice. The fragment already holds mlPrice, but it never goes into the map. PaySuccessFg therefore has no discount to show or work with, though it probably does get one when opened from other paths. That needs checking.

The simplest fix is to put mlPrice into the map under the key "mlprice". I would not subtract it from payMoney here. PaySuccessFg probably reads both values and works out what it needs, so I leave payMoney as it is and keep the reduction in one place. I still need to check that PaySuccessFg reads the "mlprice" key with that exact spelling, and what it does if the key is missing. I also need to check that mlPrice is set before regPay returns. A test should open the success page after a retry and assert that it shows both payMoney and mlprice.